Some local names in the article screen are hard to read. Two image-download callbacks call their animation parameter `p2`, and the video-play path in the click handling uses `mdo` for the media data object built before playback. Names like these make the fragment harder to follow and review. Related helpers have the same habit of short names (`obj`, `mtd`, `jobj`). Please give these parameters and locals descriptive names. Behaviour must not change: image injection into the WebView, the forward info and aspect ratio set for video, and playback should all work exactly as before.

In the image-download path, `ImageLoaderManager.getInstance().downloadFile` is given an anonymous `SimpleTarget<File>`. This happens in two places, each under `pos == 0`. Each override of `onResourceReady` takes `(final File file, GlideAnimation<? super File> p2)`. The bodies never use the second parameter. They check `mWebView`, the file and `file.exists()`, then build a JavaScript call with `JSONObject.quote(imgPath)`. So `p2` is only a label that says nothing about the argument, and I'll rename it `glideAnimation` in both overrides.

In the video branch, when the current video isn't the active one, the code builds a `MediaDataObject` called `mdo`. It sets `mForwardInfo` from the article fields, sets `uicode` to "10000289", and works out `mRatio` from the image width and height, falling back to 0 when either is not positive. The object is then passed to `VideoPlayManager.getInstance().play2`. I'll rename `mdo` to `mediaDataObject` wherever it appears in that block, including the `play2` call. Missing any one of those references would stop the code compiling.

I'll rename rather than restructure. I could pull the MediaDataObject setup out into a helper or tidy the long ratio expression, but that goes beyond the request and makes review harder. Keeping it to pure renames means the behaviour stays the same by construction.

For edge cases, Java parameter names in an override have no effect on dispatch, so renaming `p2` cannot change which method Glide calls. The new local name must not shadow anything in scope. `mediaDataObject` follows the same lower-camel style as the nearby `videoPlayAction`, and I'll confirm nothing else with that name is visible in that method. The `final` modifier on `file` stays as it is. The `try`/`catch (Exception e)` around the play path also stays as it is.

The same cleanup goes into related files. In `ToutiaoBrowserUtil.invokeParamsMethod`, `obj` becomes `result` and `mtd` becomes `method`. In `FetchArticleTask`, `jobj` becomes `jsonObject`. Neither changes what the code does. No test covers names. The existing behaviour is what needs pinning down. Tests should check that the image callback still injects `fn.imgHandleForApp` with the quoted path and the right indices. They should check that `play2` still gets an object whose forward info, uicode and ratio match the article. They should check that `invokeParamsMethod` still returns the invoked method's result, or null when it throws. A clean compile covers the rest.